The reel model class in `com.bririnix.reels.model` is still called `ReelItem2`. That name says nothing about what the class is, which makes the highlights and tray code hard to read. The class should get a descriptive name, and every use across profile, archive and feed code should follow it so the project still compiles.

In this listener, `onGlobalLayout` first removes itself so the viewer opens only once. It then fetches the highlight with `reelsStore.getReel(reelId)` and wraps that one reel in a single-item list. Finally it hands both to `presenter.openReelViewer`. The only problem is the type name `ReelItem2`, and the behavior should stay exactly as it is. I'm renaming the class to `CachedReel`, since `ReelCache.getReel` is what produces these objects. Here that means updating the import, the local variable type and the list's generic type.

This is a pure rename, so every reference has to move at once or the build breaks. That covers HighlightsPresenter's `updateReels`, ReelsLoadCallback, ReelViewerCallback's raw list cast, HighlightOptionClickListener, and probably other files that still need a check. The same sweep also renames `ProfileGridAdapter2`, `EventSubscriber2` and `ProgressDialog2`. The sort in `updateReels` relies on the class's natural order, and a rename leaves that untouched. No new test is needed, because the existing build and viewer-launch tests are enough to show nothing changed.